The coupons test finds the list's refresh layout with its own loop that climbs parent views. The same walk already lives inside the screen helper's pull-up code. The test should get the layout from one shared place, so the lookup is written once and kept in one spot.

Today CouponsTest walks up from list[0] through getParent() until it reaches an AppRefreshLayout. It casts that view so it can check that setOnLoadMoreListener throws AppDeprecatedException. Screens.pullUp does almost the same walk, but it stops at SmartRefreshLayout. I want one helper in Screens that returns the SmartRefreshLayout holding a list. pullUp will call it, and the test will cast its result to AppRefreshLayout. The test then no longer needs the View import.

Searching for SmartRefreshLayout instead of AppRefreshLayout gives a slightly different stop condition. If AppRefreshLayout is a SmartRefreshLayout subclass, which is probably so, the first match is the same view, and the cast in the test still works. I still need to confirm that no plain SmartRefreshLayout sits between the list and the app layout. In either loop, if there is no such ancestor, the walk fails on a null parent. The test should keep asserting the item count after the pull-up and that the old listener setter is refused.